KtsfActivityTest carries its own private polling helper that waits for asynchronous results by repeatedly idling the main looper. Other screen tests in the project already share a common waiting utility, so this copy is duplicated. When a wait times out, the test fails with a bare assertion and no message, which makes it hard to tell which condition never came true. The test should use the project's shared waiting approach, and each wait should carry a short human-readable description so a timeout says what was being waited for. The test's checks should stay exactly as they are.

The private `await` in this test takes a `Callable<Boolean>`. It loops up to 200 times while the condition is false, sleeping 25 ms and idling `shadowOf(Looper.getMainLooper())` on each pass, then calls `assertTrue(done.call())`. That works, but when it fails the error has no message. With two waits in `theCitysHousesAreListedAndOpenTheirPictures`, one for the house list and one for the picture layout, a red build does not say which stage stalled. The anonymous `Callable` classes also take up most of the test body.

I'll drop the local helper and import `ScreenRig.await` statically. It probably takes a description string and a boolean-returning condition. I need to check its exact signature and how long it polls before I rely on it, because its timing may differ from the local loop. I could add a message parameter to the private helper instead, but that keeps a second copy of the same logic, so I'll use the shared one. The conditions become lambdas: "the city's houses" for the adapter count minus `getFooterViewsCount()` equalling 3, and "the house's picture" for `pictures.getChildCount() == 1`. The lambdas need Java 8 source level in the test build, which I should confirm. `list` and `pictures` are already final, so capturing them is fine.

Once the helper is gone, the `Looper`, `Callable` and `assertTrue` imports are unused and go too. `assertEquals` and `shadowOf` are still used elsewhere. The assertions do not change. The test should still pass against the stub server, and a timeout should now name the condition that failed.